The binding classes in the app's databinding package carry numbered, meaningless names such as ModelListBinding2, RecyclerTextBinding2, VideoFeedBinding3 and MainScreenBinding2. They don't say which layout they belong to, so anyone reading MyModelsFragment, the profile screen extensions or the uploads scroll listener has to hunt for which class maps to which screen. Each of these bindings should be named after the layout it binds, the way FragmentUserProfileBinding already is, and every use should follow the rename. Behaviour must not change: same views, same fields, same casts, only clearer names.

MyModelsFragment extends HiltMyModelsFragmentBase parameterised on ModelListBinding2. It casts getBinding() to that type in three places: to get the rootLayout context for inflating the no-actions popup, to fetch recyclerView for the two-column grid, and to attach MyModelsListener to swipeRefresh. Nothing is broken at runtime. The issue is that "ModelListBinding2" tells the reader nothing. The extension that names toolbarInclude as layoutPublishLoader already documents it as binding fragment_my_models, so the layout-derived name is FragmentMyModelsBinding.

I am renaming the types rather than adding a typealias or a thin subclass. A second name for the same binding would leave the numbered one in circulation and invite mixing. The renamed base keeps the same four public final fields: toolbarInclude, rootLayout, recyclerView, swipeRefresh. Its constructor still passes 1 to ViewDataBinding, so the field names the fragment reads and the observable slot count stay as they are. The concrete MyModelsBinding just switches its superclass. In this fragment the edits are mechanical: the import, the generic argument, and the three casts. The popup setup, fetchCustomModels, the GridLayoutManager with span 2, and setupObservers all stay untouched.

The same treatment goes to the sibling bindings. RecyclerTextBinding2 becomes LayoutMostLikedCreationsBinding, and the profile extensions rvMostLiked, tvMostLikedTitle and containerMostLiked follow it. VideoFeedBinding3 becomes FragmentUserProfileFeedBinding for the feed overlay properties. MainScreenBinding2 becomes FragmentMyUploadsBinding, and MyUploadsScrollListener's cast follows it. The layoutPublishLoader extension receiver also moves to the new name. Any remaining reference to an old name anywhere in the project still needs a search, including generated-code hooks or DataBinderMapper entries that might name these classes.

There is no new logic to test. A build that compiles after the rename is the main check. Beyond that, a fragment or instrumentation test should open the my-models screen and confirm the grid populates and pull-to-refresh still triggers MyModelsListener. That confirms the casts resolve to the right binding and that rootLayout, recyclerView and swipeRefresh still point at the correct views.